Tidy the boots tick procedure. Each velocity-setting call sits inside a redundant nested block, and that extra brace noise makes the small branch harder to read. Flatten it so the intent is obvious, and keep the behaviour exactly as it is.

Inside the tick handler, the code checks whether both horizontal velocity components have an absolute value of at most 0.02. If they do, it sets the entity's motion to a new Vec3 of XVel * 2, 0, ZVel * 2. Otherwise it sets the motion to the current x and z components with y forced to 0. Each of those m_20256_ calls sits in its own bare brace block inside the if or else body. Those blocks declare no locals and add no scoping, so they are pure clutter. The comment above already explains the doubling rule, and the structure should be as plain as that explanation.

I am only dropping the inner braces and keeping every expression exactly as it is. The condition, the multipliers and the zeroed vertical component all stay the same, so nothing else in the file or project needs to change. Any existing test of the procedure should pass untouched. That includes any asserting that a 0.01 drift becomes 0.02 and that faster motion keeps its x and z with y set to 0.